The marker interfaces in the funds contract package, which presenters such as TransferPresenter implement, have inconsistent names: most end in "BaseView" and one ends in "Callback". A presenter is not a view, so the names are misleading. All of these interfaces should follow a single, accurate naming convention.

TransferPresenter extends BasePresenter and implements AssetsBaseView. That interface is an empty marker that extends Payload. AssetsView also uses it, as the type argument of TypedPayload. The "BaseView" suffix suggests a view, but here a presenter implements it. Its siblings are just as mixed: CoinBaseView, CoinListBaseView, DepositAddressBaseView, WithdrawAddressBaseView, FundsBaseView, ChargeDetailBaseView and TransRecordCallback. I am renaming all of them to the Contract suffix, so AssetsBaseView becomes AssetsContract, and so on. The View interfaces stay as they are, because they really are view-facing.

The change is a pure rename. The interfaces stay empty and keep extending Payload, so behaviour does not change. In this file I only update the import and the implements clause. The interface file moves to its new name, and AssetsView's TypedPayload argument has to follow. Any other place that refers to the old names, such as casts, generics or other modules, still needs a look. No new test is needed; a clean build is the real check.